Two comments in DataBinderMapperImpl describe layout index usage wrongly. They say 180 and 181 have no case, when those indices are now bound. Please make both comments match the layouts that are actually handled, so whoever next adds a layout gets correct guidance on free slots.

The fallthrough comment at the end of the block that handles fragment_home_calendar says indices 180 to 190 and 200 reach the final return null. The dispatcher comment says 151 to 179 and 191 to 199 are in use. I need to confirm that layouts at 180 and 181 now have cases in that helper's switch. If they do, both comments are stale. Someone reading them would think 180 and 181 are free and could pick a clashing index for a new layout. The fix is to change the ranges to 182 to 190 for the unused gap and 151 to 181 for the used span. No code changes.

The rest of the dispatcher comment still holds: the highest used index is 199, 198 / 50 gives 3, and anything at 201 or above returns null silently. That needs no edit. No runtime behaviour changes, so there is nothing new to test. It is still worth checking that the ranges match the cases actually present in the switch.